Code that loads SVGA animations refers to the player library through one-letter names: g for the parser, j for the parsed entity, g.d for the completion callback, b_2 for the playback callback. Readers cannot tell what these types are. Callers should use the library's descriptive class names, with loading behaviour unchanged.

In PeopleDressAdapter, the personality icon gets its parser from g.a.b(). It parses the URL with an anonymous g.d and takes the entity as a j in the override a(j entity). The same opaque names appear in RewardAdapter, VoiceUserInfoPopup, VoiceChatRoomActivity and GiftAnimationTask. GiftAnimationTask also uses b_2. The problem is only readability: nothing at the call site shows which type is the parser and which is the decoded video. I switch everything together to SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity and SVGACallback. A mix would not compile against the renamed library. Aliasing or wrapper classes would just add another layer of indirection.

The method names a, b, c and f on these types stay as they are. Only the type names change. So the tag check against holder.mSvgImage, the MalformedURLException handling and the caching maps keep their behaviour. Files not reviewed yet probably still import g or j, and I need to search for them. A test should confirm that an icon URL still parses and plays, and that a stale tag still skips the result.